The ringtone click listener in the My Tones screen does not compile. It imports `kotlin.text.StringsKt` and calls Kotlin standard-library and Timber functions by unreadable names that are not in their public APIs. It also sets a rename-dialog property that no longer exists. Because of this, rename, play and the other per-tone actions on that screen can't be built or tested. The listener should compile against the current rename dialog, Kotlin stdlib and Timber, and behave as it is plainly meant to.

Today `RingtoneClickListener` handles several actions, picked by `mode`, on a `TonesHolder`. The rename branch builds an `aRingtoneRenameDialog`, assigns `oldName` and wires an `OnRenameConfirm` callback. The default branch logs the adapter position through `Timber.OooO0oO(...)`. It then checks the tone path with `StringsKt.Oooo0(path, prefix, false)` before choosing how to feed the media player. None of those names resolve. The dialog keeps the existing name in `originalName`, which it compares against the user's input. Kotlin code cannot call the `StringsKt` facade class directly. The Timber method name is not part of its API either.

I am mapping each unclear call to the public API that fits its arguments and context. The Timber call takes a message plus a position argument and is a plain trace, so I'll use `Timber.d`, as the service code nearby does for similar traces. The `StringsKt` call takes a path, a prefix and `false`, and it gates a content-URI versus file-path branch. The new delete handler makes the same split with `startsWith("content:")`, so `path.startsWith(prefix, false)` is probably what is meant. With `ignoreCase = false` the check stays case-sensitive. The unused import goes away. I set `originalName` rather than adding an `oldName` alias to the dialog, so the dialog keeps a single field.

This only compiles if `TonesAdapter` exposes `fragment` and `TonesHolder` exposes `adapter`. It also needs the new `OnDeleteConfirm` and `OnRenameConfirm` classes. A test should check two things. Tapping play on a `content:` tone must take the content-resolver data-source path, and a file tone must take the other path. Renaming must open the dialog with the tone's current name filled in.